In the favorites fragment, a local variable holding the general settings preferences is named `mGeneralPreferences`. The `m` prefix is meant for member fields. It makes the variable read like a field of the fragment. The local should be named like a local so readers don't confuse scopes.

In the fragment's startup path, `mActivityPreferences` is read for the information-dialog flag. The code then opens the general settings preferences into a local called `mGeneralPreferences`, only to read the logged-in flag into `loggedIn`. The project uses the `m` prefix for fields, as `mActivityPreferences` shows. A local carrying it suggests state that lives on the fragment, which is misleading. I rename it to `generalPreferences` and update its single use in the `getBoolean` call.

Behaviour does not change. The same preferences name, mode and key are used, and the dialog condition still depends on `infoDialogShowed` and `loggedIn`. I should check that no field named `generalPreferences` exists that the new local would shadow. This is part of a wider sweep: the one- and two-choice dialog builders get the same treatment for their local builder and last-position holders. No new test is needed. A compile and the existing behaviour around the information dialog are enough.